Once tracking starts, the location helper discards the configuration chosen during initialization and runs with library defaults rather than the intended settings. A failed result with no location object can also crash the callback path. Locating should keep the configured options and report failures without crashing.

Right now initLocation builds an option with getDefaultOption and hands it straight to the client without storing it. startLocation then calls setLocationOption with mLocationOption, which per the existing comment is a fresh option object carrying library defaults. So every start overwrites our configured option. The simplest correction is to keep the result of getDefaultOption in mLocationOption during initLocation and pass that same field to the client. startLocation then re-applies the configured option, and any later tweaks made to mLocationOption still take effect. I'd rather do that than drop the setLocationOption call from startLocation. I'll update the comment there to match.

In the listener, the else branch currently calls amapLocation.getErrorCode() and getErrorInfo() even when amapLocation is null. I'll narrow it to else-if amapLocation != null, so a null result quietly does nothing instead of throwing. A test should confirm that options set in initLocation survive startLocation, and that a null location doesn't crash or call onFailed.